The `SmellingSaltsTask` logic is hard to read. Every boolean check is first turned into an int with `? 1 : 0` and then passed back through small helpers like `isZero`/`isNonZero`. This hides what each condition in `run()` actually means. The XOR helper also has a misleading loop variable name, `currentKey`, for a character that is really from the encoded input. I want these conditions written as plain boolean expressions with clear names, matching the cleanup being done across the other task classes, without changing any behaviour.

Right now `run()` wraps each boolean in a ternary that yields 1 or 0 and then tests the result. The helper `isZero` means "false" and `isNonZero` means "true". This happens in the instance-state guard, in the inventory filter that looks for an item whose name contains two given strings, and in the check against the smelling-salts count. It also happens in the tunnel and dehydration checks and in the strength-boost branch. One spot is doubly indirect: `!isNonZero(isInTunnel() ? 1 : 0)`, which is just `!isInTunnel()`. Another is `isZero(config.dehydration() ? 1 : 0)`, which is just `!config.dehydration()`. Nothing about the logic is wrong. The indirection only makes the branches hard to reason about.

The plan is to replace each wrapped call with the boolean itself, negated where `isZero` or `!isNonZero` was used. Once that is done, `isZero` and `isNonZero` have no callers in this class, so I delete them. I keep `isLess`, `isGreater`, `isPositive` and `isNull` for now. They compare real integers or objects rather than round-tripping booleans, and inlining them is a separate, larger step. Leaving them keeps this change small and mechanical. The XOR routine's loop variable becomes `encodedChar`, because it iterates over `str`, not over the key. Its behaviour and the string table it works on stay untouched.

The edge cases to watch are the negations and the operator grouping. In the strength branch, the condition `(!isInTunnel() || !config.dehydration())` must stay inside its parentheses so it binds correctly with the `&&` before it. The first compound condition mixes converted calls with an untouched `isLess` call on the item count, and the `getOrDefault` default of `constants[0]` has to stay exactly as it is. Java's `&&` short-circuits the same way it did before. The converted calls have no side effects beyond what they already do, so evaluation order is preserved. The return values based on `constants` are not touched.

Other task classes such as `WithdrawSuppliesTask`, `DropSuppliesTask` and `CurePoisonTask` get the same treatment, so the style is consistent. Each keeps its own private helpers, so removing these two does not affect them. A test should pin down that `run()` returns the same value for every combination of inputs. Those inputs are instance state, whether the item is present, the salts count relative to `constants[1]`, in-tunnel versus dehydration, the varbit, and the strength boost relative to `constants[3]`. That is mainly a regression check comparing results before and after.